In the bottom-navigation body of the clipboard lambda, the NavController is held in a local named `nc`, which is terse and unclear next to the surrounding code. Give it a descriptive name so the navigation wiring reads clearly. Behaviour must not change.

In case 5 of `ClipboardLambda`, the bottom-nav body, the second argument is cast to `NavController` and stored in a local called `nc`. That local is used only once, when it is passed with `route` into `new NavBarRow(route, nc, 1)`, which is wrapped in `composableLambda(1931815110, …)`. The abbreviation tells a reader nothing, and the nearby comment already speaks of NavController. I rename the local to `navController` and update its one use. The cast, the `$dirty` skipping check, `ColorPalette.Surface`, and the flags `0x30036`/`0x1c` all stay as they are.

I'm doing a plain rename rather than inlining the cast into the `NavBarRow` call. That keeps the cast readable and matches how `route` is unpacked just above. Other cases in this switch may use similar short names and are worth a look, though nothing here requires it. No new test is needed beyond checking that the code still compiles and the bottom bar still navigates the same way.